The view models still take MutableLiveEvent and MutableLiveUnitEvent, and in one place LiveEvent, from the old com.ixtatia.mbuikit lifecycle events package. These lifecycle event classes are now supplied under com.branovex.mbuidesignkit. The app has to build against that package, and every view model should use one consistent source for these classes.

Right now this view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The same is true across many other view models in the app, and one of them also imports LiveEvent from there. I want all of them to resolve these classes from com.branovex.mbuidesignkit.lifecycle.events. The fix is to repoint the imports. Call sites stay as they are, which assumes the classes keep the same names and probably the same API. I could add typealiases in the old package to avoid touching each file, but that would hide which package is the real source. It would also break the moment the old module is dropped.

Other imports from the ixtatia uikit stay put, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand. Only the lifecycle events move. The build should be checked afterwards. I also need to confirm that nothing outside view models still references the old events package, since a mix of the two would give type mismatches between observers and emitters.